Every emulator check in the detector is built with a reference to the detector itself, even though most checks only read static device information and never touch the context. This ties every check to the detector and its context for no reason, makes the context-free checks awkward to reuse or test on their own, and hides which checks really depend on Android services. I want only the checks that need the context to hold on to the detector, with the rest standing alone. The result map should use the standard Kotlin map builder. Detection results and the threshold of 10 must not change.

Right now the constructor fills `results` through `m_2.C1`, a helper whose name is unclear, with seventeen pairs. Each pair maps an `EmulatorChecks` key to `new EmulatorCheck(n, this)`, where `n` runs from 0 to 16 and each number is used exactly once. So a single class dispatches on that number to pick a check, and every instance carries the detector, presumably so the few checks that need `context` can reach it.

The problem is that the detector reference is passed to all seventeen checks. Most of them (AVD device and hardware, Genymotion, Nox, Memu, fingerprint, suspicious files, Bluestacks, Google emulator, radio version, suspicious properties, mounts, CPU, modules) probably read build fields, files or system properties and never touch the context. Only three probably need a system service: sensors, operator name and suspicious packages. I am splitting the work so that `EmulatorCheck` takes only a number and has no detector. A separate `DeviceCheckFunction(this, n)` covers the three checks that need the context.

I could keep one class and pass `null` for the detector on context-free checks. But that keeps the constructor shape that hides the dependency, and a wrong number could then hit a null at runtime. Two classes make the dependency plain in the type. I am also swapping `m_2.C1` for `MapsKt.mapOf`, so the map comes from a standard, well-known builder. I still need to check what `m_2.C1` returned. If anything iterates `results` and relies on insertion order, `mapOf` keeps that order, but I want to confirm the old helper behaved the same way.

The numbering changes, and that is where mistakes would happen. `EmulatorCheck` now runs 0 to 13. AvdDevice through GoogleEmulator take 0 to 8, Mounts, CPU and Modules take 9 to 11, SuspiciousProperties takes 12 and RadioVersion takes 13. `DeviceCheckFunction` uses 0 for OperatorName, 1 for SuspiciousPackages and 2 for Sensors. Every key has to land on the same logic it ran under the old numbers. For example, RadioVersion used to be 2 and becomes 13, and Sensors used to be 0 and becomes 2 in the other class. I am rewriting the comment so the next person keeps each pairing intact when reordering. An out-of-range number should fail loudly, not fall through to some other check.

Beyond this file, `EmulatorCheck` needs its constructor and dispatch rewritten, and the new class has to hold the detector and reach `context` through it. I should search for any other callers of the two-argument `EmulatorCheck` constructor and update them. The `threshold` of 10 and the keys themselves stay as they are.

A test should pin down that `getCheckMap` still has seventeen entries, one per `EmulatorChecks` key, and that the threshold is still 10. For each key, the check it returns should behave as before on controlled input, or at least each key should reach the expected branch. It should also confirm that the context-free checks can be built and run without a detector, and that the three context checks actually use the detector's context.